IFDatePickerAsText still goes through the old UIServices entry point to get the event bus when it attaches and detaches. Other components already use ApplicationService. It should register and unregister through ApplicationService like its siblings, so the old entry point can be retired and every component uses the same service access.

On attach, IFDatePickerAsText registers itself on UIServices.getCurrent().getEventBus(). On detach, it unregisters via UIServices.backup(uiId) inside a try/catch that logs a warning. IFComboBox, IFComboBoxAsText and IFGrid already call ApplicationService, but through its backup(uiId) method. The rename to getForUi is happening across those components at the same time, so this one should use ApplicationService.getForUi on detach and ApplicationService.getCurrent on attach, along with the import swap. IFAbstractAlertConfirmDialog gets the same treatment. Other UIServices callers probably remain and still need a grep.

Resolving by UI id on detach rather than calling getCurrent matters. During detach the current-UI thread-local may not be set, so the id-based lookup is the one to keep. The try/catch stays, because getUI().get() can throw if the UI is already gone. A test should attach the picker, fire an event and confirm it arrives. It should then detach, fire again and confirm nothing arrives, which shows registration and unregistration hit the same bus instance.